In the multi-picture attachment list, a row whose picture has neither a usable thumbnail nor a usable original still shows whatever image that recycled row displayed before. These rows should come up blank, not show another picture, which misleads users.

In getView, the adapter builds an ImageRequest and checks ImageUtil.isBitmap on the thumbnail path first, then on the original picture path. If either passes, the request gets a key, a type and holder.m_pictureImageView as its target. If neither passes, it logs and returns convertView right away, so the ImageView is never touched. Because rows are recycled, that ImageView still holds the bitmap from the last picture it showed. The comment even says this outright, and that is the bug.

The smallest fix is to clear the image with setImageDrawable(null) in that else branch before returning, and to rewrite the comment to match. I could show a placeholder drawable instead, but the task only asks for an empty row, and I don't want to bring in a new resource. I'd rather not restructure the early return either. A test should take a recycled row that showed a bitmap, bind it to a picture where both paths fail isBitmap, and check the ImageView has no drawable. It's probably also worth checking whether an earlier asynchronous load could still arrive late and fill that view again.